A few code paths hold values in throwaway local variables that are used once and then dropped. Examples are a file path string built only to create a File, and an activity alias named OldArchiveActivity that is used only to register the download receiver. These make the code harder to read. The aim is to remove the aliases and leave behavior exactly as it is.

In the download handling here, the path held in fileUrl is copied into filePath only so a File can be built from it. After the download is enqueued, OldPaperActivity.this is stored in a local named OldArchiveActivity, and that local is used twice in one statement: to call registerReceiver and to read downloadReceiver. Neither local adds anything. The second one is misleading, because its name suggests a different activity. I plan to pass fileUrl.toString() straight into the File constructor and call registerReceiver on OldPaperActivity.this directly. The downloadRegistered flag and the comment about onResume and onPause stay as they are.

The same throwaway pattern shows up elsewhere, so I'm cleaning those up in the same pass. That includes the filePath copies of url in the PDF viewer and OMR screens, the acans copy of correctans, the res cast in the result listener, and the text-view alias in the adapter. Nothing here changes logic, so no new test is needed. A smoke check should confirm that an already-downloaded file still opens in the viewer. It should also confirm that a completed download still reaches the receiver, and that onPause unregisters it only once.